The "more recommendations" list in SpecialMoreFragment sends its request to a bare relative path. The path comes from the v_getRecommendlist string, with only an empty string put in front of it. The request never reaches the backend, so the list stays empty. The request should go to the app's configured server like the other screens.

Right now the paged request in SpecialMoreFragment is built from RecommendMoreReqModel (pageNum and listType) and passed to RequestBuilder2.create. The URL is an empty string followed by getString(R.string.v_getRecommendlist), so no host is ever prepended. The response goes through ResponseParser with SpecialMoreListRespModel and a DbCacheHandler. Without a base URL the network layer probably can't resolve the endpoint, and the screen likely falls back to cached data or shows nothing.

The same empty-string prefix appears in SpecialMoreVedioFragment, SpecialMoreAty and SignInAty. I'm replacing it the same way in all of them, with MainApplication.baseUrl, so every call shares one configured root. Hardcoding a host here would not do that. This fragment also needs the import for MainApplication. I should check that baseUrl is set before this request can run, and whether it ends with a slash to match how the string resource begins. A test should check that the created request's URL is the base URL followed by the recommend-list path.